On the visitor open-door screen, tapping "获取验证码" before any end time is chosen has no test guarding what happens. The wanted behaviour is a toast reading "请选择结束时间" and no code-generation request sent to the server. A regression test should lock this in so a missing end time never produces a visitor code.

The existing test in VisitorsOpenDoorActivityTest covers the happy path. It picks times, taps, and checks that the sent request carries visitorTypeId=5, userId=u42, and a start/end span of 24 hours, and that linear_qr_code becomes visible. Nothing covers the case where the user never picks an end time. That guard lives in VisitorsOpenDoorActivity, and a refactor could drop it without any test failing.

I am adding a second test. It builds the activity with Robolectric and lets AppDriver run for 1500 ms so any startup requests settle. It counts the logged requests that contain "generateQrcode" before the tap, because startup traffic may already be in the log and an absolute zero would be brittle. Then it taps "获取验证码" and checks two things: the latest toast text, read with ShadowToast, is exactly "请选择结束时间", and the count is unchanged. That needs the ShadowToast import. I still need to confirm the activity really shows that exact string and returns before building the request.